The task list screen can crash or lose its contents when its view is created again, for example on returning to the fragment. Setting up the empty view and the list adapter a second time should be harmless, and any already-loaded tasks should be kept.

Right now onViewCreated always looks up R.id.view_stub, sets it as the list's empty view and makes it visible, which inflates it. A ViewStub takes itself out of the hierarchy once it inflates. If the fragment gets the same root view back, which is probably what happens here, the second lookup finds nothing. The code then passes null to setEmptyView and calls setVisibility on it, and that crashes. So I only do the empty-view setup when the stub is still there. When it isn't, the list probably still has the empty view from the first pass, but that needs a look.

onActivityCreated also builds a new QDTaskAdapter (with context, listener and 102) every time it runs. That throws away whatever the old adapter held. I create the adapter only when the field is null and reattach it to listView each time. A test should bring the view back a second time and check that nothing crashes and the same adapter instance, with its items, is still attached.